The view holders across our adapters still put explicit casts on every findViewById call, even though findViewById is generic now. These casts are redundant noise that the IDE and lint flag as warnings. We want them cleaned up so the code is quieter, with no change in behavior.

In BookSectionImageTextAdapter's MyViewHolder, each field is assigned from itemView.findViewById with a cast in front, for example (SimpleDraweeView) for coverView and (TextView) for nameView. The generic findViewById infers its return type from the assignment target, so those casts are redundant. Dropping them compiles to the same checked cast and behaves the same. A wrong layout type still fails at runtime, just as it does now.

I'm taking out the casts on coverView and nameView in this holder. The same pattern appears in many adapters, so I'm making matching edits in BookSectionCoverAdapter, AllClassifyAdapter, BookAdapter, the recommend and channel adapters, and FriendCircleAdapter, keeping each one small. Some casts, like describeView and contentView here, I'm leaving for a later pass. No new test is needed. The existing build and a quick render of these lists should show identical binding.